The provisioning nickname screen no longer builds against the reorganized codebase. The logger has moved to a new package and now takes exceptions through a separate call. The account service's remote interface has been renamed. This screen still uses the old names. It also relies on an account service class it never imports, and on an accessor for the screen's handler. The screen should compile again. Its contacts and calendar availability checks and its deferred save of truncation settings must keep working exactly as before.

Right now ProvNickname imports Z7Logger from the old common package. It passes caught RemoteExceptions to the plain log call. Its contactsAvailable and calendarAvailable checks call getContentAdapterId on the account service with 258 or 257 and true, and treat any result other than -1 as available. postTruncationSettings builds a NicknameSaver and posts it through getHandler(), so the save runs after onCreate returns. The sibling provisioning and email screens are being moved to the same new names. So this is one file in a cross-cutting rename, not a local bug.

I'll import AccountService from com.pelvitec.Z7.app explicitly, as the other screens now do. I'll switch the logger import to com.pelvitec.Z7.logging and use logThrown wherever an exception is attached. The service call becomes setFolderFlag, which EmailViewerBase also now calls with 257 and true. I keep the arguments and the != -1 test unchanged. I still need to confirm in the service interface that the renamed method keeps the -1 "not available" convention. Otherwise both checks would silently flip meaning. For posting, ProvConnectorsList already uses a handler field from ProvBaseScreen, so I'll use that field too rather than keep an accessor. Since the field is probably inherited, it should be set before postTruncationSettings runs. I'll check that.

A test should cover both availability checks in three cases. They should return false when the service is null. They should return false when the call throws RemoteException, and the exception should be logged. They should return true when the service returns anything other than -1. The test should also confirm that postTruncationSettings doesn't run the saver synchronously.